The singleton that tracks when each cache was last refreshed is still called CorpIdsRequester, though it schedules and timestamps refreshes for many unrelated types: lucky money, easter eggs, group corp info, config, stickers, and others. The misleading name confuses readers. It should be renamed to describe its actual role, with every caller updated.

Every refreshable feature calls CorpIdsRequester.getInstance() with shouldRefresh or updateCacheTimestamp, passing an integer type key, a refresher, and the server time. In this listener, after a lucky-money op-list response, it stores "lucky_money_notify_timestamp" in preferences and records type 14 with the logId refresher. The class name suggests it only fetches corp IDs, which no longer matches how it is used. I'm choosing a plain rename to CacheRefreshManager over a wrapper or alias. Keeping both names would leave two entry points into one singleton.

In this file only the import and the single updateCacheTimestamp call change. The arguments, the call's position, and the HAS_MORE handling stay exactly as they are. All other callers must move in the same change, including the type 16, 22, 17, 4, 3, 1, 2 and 23 users and the doc comments that name the class. A full compile is the main check. A test could also confirm that type 14 still gets its timestamp after a final page.